The moment feed card shows the wrong author details. Where the nickname belongs it shows the author's role, the gender badge text shows the avatar object instead of the age, and the avatar image is loaded from the birthday field. The card also draws its resources and contract from the wrong packages. It should show the author's nickname, age and real avatar, so users see who posted each moment.

In bind, ProductViewHolder2 casts the data to MomentPage.Moment and the logic to MomentContract. It then fills the views from the wrong author getters. nameView gets getRole() instead of getNickname(). genderLabel is "" plus getAvatar(), which turns an image object into text where the age should go. The avatar loader takes getBirthday().getUrl() instead of getAvatar().getUrl(). Each is a wrong accessor, so the fix is to call the right one in each place: getNickname, getAge and getAvatar. Nothing else among the author getters needs to move. The gender branch stays as it is, with only gender 1 getting the blue style.

Two imports also point at the wrong place. R comes from com.youth.banner, a third-party banner library, not from com.product.show, so layout and drawable ids are probably wrong or missing. MomentContract now lives in the contract package; ActionCallback moves its import the same way. The image adapter's list field is items, not images, so the assignment has to change too. The adapter is still built fresh on each bind, so a recycled holder never shows old images.

getAge is put into a string, so it shows as a number even if it is zero. getAvatar() could be null, and then getUrl() would throw. Other holders guard against this, and I should check whether this one needs to. A test should bind a moment with a known nickname, age and avatar URL. It should check that the name view shows the nickname, that the label text is the age, and that the loader gets the avatar URL, not a birthday value.